The two notification-channel methods in DownloadService mark their API requirement with a bare 26. Readers must remember that this means Android O. The annotations should name the Android version directly so the requirement is self-explanatory and consistent with the rest of the codebase. Behaviour should stay exactly the same.

Today `createNotificationChannel` and `createDefaultChannel` both carry `@TargetApi(26)`. They need API 26 because `NotificationChannel` first exists on Android O. The number works, but it is a magic value. A reader has to translate it, and a search for Oreo-specific code won't find it. `Build.VERSION_CODES.O` is a compile-time constant equal to 26, so I can use it in the annotation and lint reads it the same way.

I'll replace the literal in both places rather than add a comment next to it, since the constant documents itself. Nothing changes at runtime: the annotation only affects lint, and any SDK checks at the call sites are a separate matter. I still need to check that `android.os.Build` is imported in this file and add the import if it isn't. There is no behaviour to unit-test. A clean compile plus a lint run with no new NewApi warnings is enough to confirm the change.